A deserialized SimpleCondition with no values, such as IS_NULL, keeps its raw field id instead of being resolved to the real record field. Conditions without values should resolve their field after deserialization just as valued conditions do, so they behave correctly afterwards.

Today readExternalPending acts only when m_values is non-null and its first slot holds the PENDING_READ sentinel. That check ties field resolution to value reading. A condition with no values, like IS_NULL, therefore never enters the block, and m_fieldObj stays the String id that readExternal left. A better trigger is whether the field is still unresolved, so I will key on m_fieldObj being a String. Resolving the field is the real pending work, and the values only follow from it. Because the values may now be absent, the read loop needs a null guard on m_values. An empty array is already covered by the existing bound.

Once the Field replaces the id, a repeat call does nothing. An unknown field id now raises IllegalArgumentException for value-less conditions too, which matches the valued case. A test should round-trip an IS_NULL condition and check that the field resolves. It should also check that a valued condition still gets its values, and that an unknown id fails for both.